The payment dialog and the charge control read their pay-channel data (the channel name lists, the button identifiers, and the "fall back to a default channel" switch) from the update client. That class is about updating, not payments. It also holds two separate fallback switches that can disagree about whether an unmatched pay type should fall back. I want all pay-channel settings read from one payment-channel configuration, with a single fallback switch. Today the dialog and the charge control can behave inconsistently, and changing a channel means editing an unrelated update class.

In PayDialogView, when no fitting pay method exists (noFitPay), the code checks UpdateClient.defaultPayEnabled. If that is set, it sends message 1002 carrying UpdateClient.payTypes[0]. Otherwise it goes down the "[noFitPay] = 2" path. The other branches send 1002 with UpdateClient.extraPayTypes[payIndex], or with UpdateClient.payTypes[payIndex] after a guard that logs when payIndex >= payTypes.length. The button setup resolves view ids through ResourceFinder using UpdateClient.payButtonNames. Meanwhile OGSdkChargeControl decides its own fallback from a different flag, UpdateClient.useDefaultPayType. So the same "no match, use a default" decision hangs on two booleans in a class whose job is updating.

I am moving every one of these reads onto PayChannelConfig. The default-channel decision uses PayChannelConfig.debugMode in both the dialog and OGSdkChargeControl, so the two can no longer drift apart. The channel lists become channelNames and otherChannelNames. The button id names come from payPackages. OGSdkChargeControl also takes its fallback value from PayChannelConfig.defaultPayType and swaps its import. I am keeping the existing control flow and message codes (1002, 1004 with resultcode 20) exactly as they are, and only changing where the values come from. I chose this over leaving compatibility aliases in UpdateClient, because aliases would keep two sources of truth alive.

I still need to check a few things. Whatever else in the project reads these UpdateClient fields has to switch too. The bounds guard now compares against channelNames.length, so channelNames must line up index for index with the values in the pay list. The strings in payPackages must be real view id names, or findViewById returns null. A test should pin down that with the flag on and noFitPay, a 1002 message carries channelNames[0]. With the flag off, it should take the other path. An out-of-range index should only log. Each listed pay type should make its button visible.